Tapping the player entry on a match row should open the commentary screen for the match's man of the match. Right now the click listener is built against the old `model.Match` and reads a `player` field. Those models are moving to the shared `cricket.model` package, so the tap needs to keep working after the move.

Right now `PlayerClickListener` imports `model.Match`. On click it puts `this.item.player.id` into a bundle under "DATA" and calls `fragment.launchMainActivity` with the commentary request code. Any exception is caught and only logged. The match models are being consolidated into `cricket.model`, and the sibling listeners (`ItemClickListener`, `ProfileClickListener`, and the commentary branch of `GenericClickListener`) all switch to `cricket.model.Match`. They now read `manOfTheMatch.id`. So I point the import at `cricket.model.Match` and read `item.manOfTheMatch.id`. That keeps this listener consistent with the others instead of carrying a separate `player` accessor on the new class.

The launch call and the "DATA" key stay as they are. If `manOfTheMatch` is null, the access throws inside the try and is only logged, so the tap does nothing. That matches the existing comment. A test should check that the bundle carries the man-of-the-match id under "DATA" with the commentary request code. It should also check that a missing man of the match doesn't crash. I still need to confirm that `cricket.model.Match` really exposes `manOfTheMatch` with an int `id`.